In the new-person dialog binding, the constructor parameters and local variables in bind are named noOpen and open. The public fields they fill are newPersonNoOpen and newPersonOpen. Anyone reading or debugging the class has to match up two names for every nested layout, and a mistaken mapping is easy to miss. I want the constructor, the bind method, and the per-view binding variables to use the same names as the exposed fields. This should match the naming the sibling bindings in the project are moving to. Behaviour must not change.

Today the private constructor of DialogNewPersonBinding takes a DialogNewPersonNoOpenBinding named noOpen and a DialogNewPersonOpenBinding named open. It assigns them to newPersonNoOpen and newPersonOpen. bind uses the short names too. It looks up View noOpen by id 2131297513 and View open by id 2131297514, and it holds their nested bindings as binding_noOpen and binding_open. So each nested layout goes by three names: the field, the local view, and the binding variable. The comment about a missing view inside noOpen is the only place where the short name still carries meaning. That comment still reads correctly after the rename, but I may reword it to newPersonNoOpen to keep it consistent.

I plan to rename the parameters, the locals, and the binding_ variables so they follow the field names. That gives binding_newPersonNoOpen and binding_newPersonOpen. The other way, renaming the public fields to the shorter names, would break callers that reach into newPersonNoOpen and newPersonOpen. So I align the internals to the fields, as the ExtractListDialog, DialogMystery, and nested new-person bindings are doing. Nothing about the lookup itself changes. The ids, the order (noOpen is bound before open is looked up), the break to missingId, and the NullPointerException message naming the missing resource all stay as they are.

The rename is purely lexical. The two nested bindings have different types, so a swapped argument would not compile. Still, I will check that the constructor call passes binding_newPersonNoOpen first and binding_newPersonOpen second. A test should inflate the dialog and assert that each field holds the binding for its own id. It should also check that removing the view with id 2131297513 still throws with that resource's name, and that this happens before the open lookup.